Across the generated message classes, the boolean overloads of the getters do one thing but name their parameter differently from class to class. ClientOwner and ClientPackageInfo call it forceInit, GetSubscriptionbasedAlertsReq calls it create, VMScript calls it aDefault, and GetFeaturesListforClientResp calls it force. Readers and IDE hints therefore show inconsistent names for one concept: "return the raw field, or behave like the no-arg getter." One parameter name should be used throughout, with the Javadoc wording to match. Behaviour and signatures should stay exactly as they are.

In ClientOwner, each overload such as getClient(boolean), getOwnerName(boolean), getRemoveUsers(boolean), getIsVSA(boolean), getExtAuthServer(boolean) and getMetaInfo(boolean) takes a flag. When the flag is true it delegates to the no-argument getter, and when it is false it returns the field directly. The Javadoc on getClient says the false path may return null and the true path creates an empty ClientEntity. The logic is correct. The problem is only naming: this class says forceInit, and the sibling classes use create, aDefault or force for the same flag. No other meaning of the flag exists, so the drift probably just comes from different authors or generator versions.

I'm choosing init as the common name. It is short, it fits the "initialise the field if missing" sense better than force, and it says more than aDefault does. VMScript's getType(boolean) comment notes that getType() has no default, so both paths give the same result there. That makes a name like aDefault misleading. Renaming a Java parameter changes neither the method signature nor binary compatibility, so callers need no changes. Only the name appears differently in generated docs and in named-argument hints. Rewording the doc comments to "With init false…" keeps them pointing at the real parameter.

The rename has to be applied to every overload in each affected class: ClientOwner, ClientPackageInfo, GetSubscriptionbasedAlertsReq, VMScript, GetFeaturesListforClientResp, and the further classes that use the same pattern. Each body's reference to the flag has to change along with it. The GetFeaturesListforClientResp ternaries and the one-line if/else forms in GetSubscriptionbasedAlertsReq keep their shape, and only the identifier changes. In ClientOwner, the comments on getIsVSA, getExtAuthServer and the others are untouched because they don't mention the parameter. I still need to look for any reflection- or name-based tooling that reads parameter names, though that's unlikely for these classes.

Existing tests should pass unchanged, since nothing observable changes. A useful pinning test covers each getter in both modes. With false, it returns null on a fresh object, and the field stays null afterwards. With true, it returns the same value as the no-arg getter, which for ClientOwner.getClient(true) is a non-null empty ClientEntity.